NormalResCallback4 and the similar Retrofit callbacks each take their own wrapper type for the observable result, such as ResultLiveData. They also decide success through a logging helper. The callbacks should publish to a plain MutableLiveData and check success straight from the Retrofit response, so every callback works the same, simpler way.

Right now NormalResCallback4 holds a ResultLiveData and gets isSuccessful from ResponseLogs.logSuccess(response, new StringBuilder("isSuccessful : ")). That helper logs the outcome as a side effect and then returns the success flag. The sibling callbacks do the same thing with different types and helpers: LiveValue, ChartLiveData and MutableObservableValue, and helpers in HashUtils, ResponseLog, Messages and ResponseLogging. Those helpers are scattered and have differing names, and the holder types hide what is really an androidx MutableLiveData. I'm typing the field and the constructor parameter as MutableLiveData and calling response.isSuccessful() directly. Keeping a logging wrapper would only keep the indirection the other callbacks are dropping as well. The loss of the "isSuccessful : " log line is accepted.

The behaviour must not change. A successful response posts its result. An unsuccessful response and onFailure both post null, so observers still have to treat null as an error. Every caller that builds NormalResCallback4 must now pass a MutableLiveData, and I probably need to check those call sites. I also need to check whether ResultLiveData still has other users before anyone removes it. A test should confirm that a 2xx response posts the body, a non-2xx response posts null, and a failure posts null.